The popup size overrides in NewUserPopup call XPopupUtils helpers through short, unclear names (s and q), and the doc comment repeats them. That makes it hard to tell which dimension drives each limit. They should use the library's descriptive screen-size helpers so the sizing reads clearly and matches the other popups.

Right now getMaxWidth in NewUserPopup returns 80% of XPopupUtils.s(getContext()) and getMaxHeight returns 90% of XPopupUtils.q(getContext()), truncated to int. The Javadoc names those same opaque methods. Nobody reading it can tell that one is the app width and the other the screen height. The same pattern appears across the popup classes: some call b.c and b.b from g.j.b.f.b, some call b_2.s and b_2.q. I'm moving all of them to XPopupUtils.getAppWidth and XPopupUtils.getScreenHeight. Where a class imported g.j.b.f.b or com.lxj.xpopup.util.b_2, I'll switch the import to com.lxj.xpopup.util.XPopupUtils.

The factors stay the same, 0.8f for width and 0.9f for height, and so does the int truncation. I'll update the Javadoc to the new names but keep its 1000 → 800/900 example. Other popups need the same treatment. I still need to check that the remaining callers compile and that nothing else references the old names. A test should pin that a known width and height give the same truncated 80%/90% limits as before.